On newer Android versions the app never asks the user for the location permission. The launcher and the store map try to locate without it. On a real device locating simply fails, and the distance sort and the route handed to a navigation app start from nowhere. Screens that need the user's place should ask for location leave first and go on once the user answers. A denial should end up in the existing location error. The tests should exercise this the way a user would: answer the permission prompt, then have the device deliver a GPS fix.

Right now the tests get around the permission question instead of going through it. StoreMapActivityTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION directly on the shadow application before opening the screen. It also builds a GPS Location by hand inside its retry loop and feeds it to the shadow LocationManager. MainActivityTest skips the location client entirely and pushes an AMapLocation into AppContext.onLocationChanged. Once BaseActivity gains withPermissions, and MainActivity uses it to start locating only after the user's answer, none of that matches how the app behaves. Each screen now raises a permission request on open, and something in the test has to answer it.

I'm adding two helpers to the shared Backend test-support class so every screen test answers the same way. The first, answerPermissions, takes the activity's last requested permission from its ShadowActivity. It fills a result array with granted or denied for every requested permission. On grant it also grants those permissions on the shadow application, because the location client checks them and has to see the grant. Then it calls onRequestPermissionsResult with the original request code, which runs the continuation BaseActivity stored. It also pops the next started activity from the shadow, probably to clear any activity the request itself started, so later getNextStartedActivity checks such as the AMap route intent still see only what the screen launched. I should confirm that with the shadow. The second helper, gpsFix, moves the hand-built Location out of StoreMapActivityTest, sends it through the real LOCATION_SERVICE and idles the main looper for half a second so the location client can deliver the fix.

Edge cases: if a screen never requested permissions, getLastRequestedPermission returns null and the helper fails with an NPE, which is an acceptable loud failure in a test. Deny has to leave the permissions ungranted so the client reports error 12 and the single dialog appears. The tests need updating as well. Open, grant, then poll gpsFix until AppContext has a latitude or the route carries real coordinates. One test should pin down the denied path.